The payment quote list adapter no longer matches the binding that its row layout, row_payment_quote, produces. It still refers to an older row binding type and to view fields for the expiration date and amount that the current binding does not provide. It also reads the expiration date as a plain property. The adapter should use the row binding the layout actually generates and write the same two texts as before: the rowState label with the expiration date, and the currency with the formatted amount. The list must build and show quotes unchanged.

Right now onBindViewHolder takes the date view from rowPaymentQuoteDate and the amount view from rowPaymentQuoteAmount on a RowPaymentQuoteBinding. onCreateViewHolder inflates R.layout.row_payment_quote into that same type, and QuoteHolder declares it as its binding. The binding classes across the project are being brought in line with their layouts. Fields get renamed to match the view ids, state moves behind protected fields with getters, and static inflate helpers are added. The row this adapter inflates is a checkable row whose generated binding exposes labelText and valueText. The old type and field names are therefore stale, and the adapter should follow the generated class rather than keep a hand-written alias.

I switch all three places, the local in onCreateViewHolder, the QuoteHolder constructor parameter and the import, to the checkable row binding. I put the expiration text into valueText and the currency and amount text into labelText. The payment's expiration date is probably reachable only through its accessor now, so I call getFormattedExpirationDate() explicitly instead of using property syntax. I keep the text formats exactly as they are: rowState, one space, then the date, and currency, one space, then amount.formatAmount(). The layout id passed to DataBindingUtil.inflate stays row_payment_quote. That binding must really be the one generated for that layout, or the cast fails at runtime, so I need to confirm it.

I still need to check that placing the date in valueText and the amount in labelText matches how the row is meant to look, since the names suggest the opposite roles. I also need to find other users of the old binding type. A test should bind one quote and assert both strings, and also check that the check listener still reaches paymentQuoteListener through the holder.